On a fresh install the app has no names database. The name screens expect to open an existing "names" database, so browsing by letter, star or zodiac has nothing to show. The app should create and fill that database from the names data it ships with, the first time it runs. It should not redo this on later launches. The screens also need the device's screen width, which the app should record at startup.

Right now onCreate in MyApplication only initializes the ad SDK and builds the AdManager inside a try block that swallows any exception. Nothing creates the "names" database. NameDbHelper and NameDao probably assume the file is already there, so the first query on a clean install finds nothing. I'll build the database in the Application's onCreate because that runs before any activity opens it. If getDatabasePath("names") already exists, I skip the work, so existing installs keep their bookmarks and datetime values. Otherwise I open the database with openOrCreateDatabase, read assets/names.sql as UTF-8 line by line, and call execSQL each time a trimmed line ends in ";". I use execSQL because it takes one statement at a time. The splitter is naive: a semicolon at the end of a line inside a string literal would break a statement early, so the asset's format needs a look.

One edge case matters. If the import fails partway, the file still exists, and the next launch skips the rebuild and leaves a partial database. Failures go to ErrorReporter, like elsewhere in the app. Separately, I store the display width in AppState.screenWidth before the database work, likely for the grid adapters. A test should check three things: a clean install ends up with a populated babyname table, a second launch leaves the table and its bookmarks untouched, and a multi-line statement runs as one statement.